The available-updates screen misbehaves around its background check. Coming back from an app's info page in the middle of a check clears the list and starts the check over, while the earlier chain keeps running. Pressing back or rotating in the middle of a check leaves callbacks that keep checking the next app on a screen that is gone. An app uninstalled since the listing breaks its check. Fake bold is never applied when the chosen typeface lacks bold. The check should run once, stop when the screen closes, and render text correctly.

Right now onResume always clears updatedPackages, hides emptyView and calls Check(). Check() walks installed packages using the static SSUHelper.counter, and each update checker callback calls Check() again. So returning from another screen mid-check begins a second chain while the first still advances the shared counter. And once the activity is finishing or being recreated, callbacks still drive Check() forward. My fix keys onResume on SSUHelper.counter == 0: only when no check is under way does it reset the list and start one. Check() itself returns early when isFinishing() or isChangingConfigurations(), so a pending answer ends the chain. I prefer guarding in Check() over trying to cancel the checker, because every callback goes through Check(), so one guard covers them all.

In Check(), pInfo starts as null and stays null if getPackageInfo throws NameNotFoundException. Starting it from currentPackage instead means a removed app keeps the version it was listed with and the loop goes on. In the typeface code, the test (fakeStyle & 0) != 0 can never be true. It has to mask with Typeface.BOLD.

Tests should show that a pause/resume during the first answer does not restart the check. After back is pressed mid-check, a further answer should leave SSUHelper.counter at 1 and not advance it. A kept app that is no longer installed probably also needs its update screen closed, which other code handles and which its test covers.